Liking or unliking a card currently goes through older service, repository and session helpers, which are being renamed across the project. LikeContentJob needs to use the new names: reactions for the API call, likeFeed for the local feed update, and updateSession for tracking. Likes also need to run ahead of ordinary background jobs, because users expect a tap on like to register promptly.

Right now LikeContentJob is queued with Priority.NORMAL in the "content_like_action" group, requires network, and persists. It calls addContentAction or removeContentAction on the user action service with the "like" action name. It updates the local feed through mFeedRepository.updateLike and refreshes tracking in onAdded through CustomTabBroadcastReceiver.refreshSession. The sibling jobs are moving to addReaction/removeReaction, and to bookmarkFeed in the repository. They also now use a single updateSession entry point on the receiver. Once the old names go away, this job will probably stop compiling, so I switch its calls to the matching new ones: addReaction/removeReaction, likeFeed and updateSession. The arguments stay as they are: card id, "like", and program id.

I am also raising the job to Priority.HIGH_PRIORITY. A like is a direct, visible user action, and it should not sit behind bulk work. Grouping by "content_like_action" still keeps likes in order with each other. The revert-on-failure path and the null check on the feed JSON are unchanged. A test should confirm that liked=true calls addReaction and liked=false calls removeReaction, both with "like". It should also check that likeFeed receives the right flag and that onAdded calls updateSession.